In the dialog for exchanging CaiHu money into 金石, bad input is ignored without any feedback. This happens when the field is empty, when it is not a number, or when the number is too long to fit an int. The dialog stays open and says nothing, so users don't know why the confirm button does nothing. They should see an error message asking for a correct amount.

Today the confirm handler reads the text from valueTv and calls Double.parseDouble on it only to check that it is a number. An empty or non-numeric string throws there. Later, Integer.parseInt can also throw on digits too long for an int. Both exceptions land in a catch (Exception e) block that only calls printStackTrace, so the user gets nothing. Other bad cases already give feedback: a decimal value shows "兑换金石不能为小数", and a value outside 1 to 100000 shows a toast and resets the field.

The simplest fix is to call ToastHelper.showToast(_mActivity, "请输入正确金额") inside that catch. That one place covers every parse failure, and I don't need separate checks for each case. The dialog should still stay open, so the user can correct the text. I also update the two comments that call this failure silent. A test should check that empty text, non-numeric text and a too-long digit string each show the new toast and leave the dialog open. It should also check that the decimal and out-of-range toasts are unchanged.